The network check in SplashActivity can crash with a NullPointerException. This happens when connectivity drops between the null check and the availability or connection reads. The splash screen should report "no network" cleanly in that case. It should never crash, because this runs at app start.

Right now isNetworkAvailable calls cm.getActiveNetworkInfo() three separate times. The first result is checked for null. The second result has isAvailable() called on it, and the third has isConnected() called on it. Each call asks the system again, so a non-null first answer says nothing about the later two. If the network goes away between calls, a later call can return null and the method throws. The comment already in the method says as much.

The fix is to call getActiveNetworkInfo() once and keep the result in a NetworkInfo local. The null check and both reads then use the same object. That needs the android.net.NetworkInfo import. Wrapping the reads in a try/catch would also stop the crash, but it hides the real cause. I'd rather make the check correct. The && chain and the true/false meaning stay the same, and so does the method's signature. Its callers probably need no change, but they still need a look.

A test should use a mocked ConnectivityManager. The first getActiveNetworkInfo() call returns a connected NetworkInfo and later calls return null. The method should return true with getActiveNetworkInfo() called exactly once, and no exception. A second test should return null from the start and expect false.